The colored tiles on the activity screens show up invisible. Each view in updateDatas gets a background color from an integer that holds only RGB values and no alpha, so Android draws it fully transparent. The tiles should appear as the solid colors the numbers describe, on this activity and on every other generated activity that sets colors the same way.

In updateDatas, each of the three views gets a call to setBackgroundColor with a plain decimal literal, for example 4370313, 11546683 and 10188712. View.setBackgroundColor expects a packed ARGB int. All of these values are below 0x01000000, so the top byte, which is alpha, is zero. Every tile is therefore transparent no matter which RGB value it carries. The click listeners still work, but the user can't see what they are tapping.

The smallest fix is to OR each literal with 0xFF000000. That sets alpha to fully opaque and leaves the RGB bits as they are, so each tile's intended color is preserved. I could instead rewrite every literal as an 8-digit hex value. But the same pattern repeats across many activities, and the other files I'm touching use the OR form too. Keeping the original decimal value visible makes a mechanical edit easy to review. The OR is also harmless if some value ever already carries an alpha byte, since it just forces alpha to full. Any remaining activity that calls setBackgroundColor with a bare RGB literal probably needs the same treatment, so I still have to check the rest of the project. A test should confirm that each view's background ColorDrawable has alpha 0xFF and that its RGB matches the original literal.